The provider that assembles the lens core configuration uses its own one-off helpers. Its injected inputs are read through a different holder type than the component graph supplies. It expects a different component base type and disposable container type. Class-name lookup, closeable wrapping, the no-op closeable and the builder checks all go through private helpers instead of the shared ones. This leaves the provider out of step with how the graph is wired and duplicates logic. I want it to work with the shared types and helpers, with identical runtime behaviour: the same checks, extension keys and disposal.

Today LensComponentProvider3 takes two of its inputs, the lenses component and the additional configuration map, as InstanceFactory and reads their instance field. Everything else arrives as a plain Provider, except the registry, which is a RegistryProvider2. In get() it casts the component to LensesComponent and the disposeOnClose result to Disposable2. It builds extension keys with KotlinClasses.classOf and wraps extension closeables with CloseableDisposables.wrap. It falls back to FallbackCloseable when linking fails, and runs all builder checks through BuilderChecks. Each of these is a local helper or type, while the rest of the graph already uses shared ones. ComponentFactory5, for example, treats the owner as LensesComponentBase and the shared disposables as CompositeDisposable4, and it combines them with Closeables3.

The need is consistency. The graph hands this provider its values through a holder whose payload is exposed as value, so the two holder fields and their constructor parameters should take that type. The casts should match what the providers actually return. LensesComponentBase is the component type other factories downcast from. CompositeDisposable4 is what the shared disposables provider yields, and its add accepts what Closeables3.wrap produces. I could keep the old types and add adapters, but that leaves two parallel helper families doing the same job. Switching the call sites directly is simpler and removes the duplication.

For the class-name key I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly rather than go through a wrapper. The string handling around it stays as it is: drop " (Kotlin reflection is not available)" and turn '$' into '.'. The key passed to registry.extend must come out character for character the same, because the registry probably matches on it. This applies to both extension points, ResponseSource.Factory and ResultSource. The no-op fallback becomes NoOpCloseable.INSTANCE. It is still closed straight away in the second block, as a real extension result would be. The null check on closeable before adding it to disposable2 or closing it stays.

The builder checks move to dagger.internal.Preconditions: checkNotNullFromComponent for the context and service client, and checkBuilderRequirement for each required builder field. The set of checked fields and the class each is checked under, such as the URI router under NetworkStatusProvider, must not change. Fields that are deliberately unchecked stay unchecked: environment, storageConfig, crashCrumbPicker and resultHandler. Some behaviour is easy to disturb by accident. Every provider is still called before the first Preconditions3 check can fail. sessionCallback and registry remain unchecked, and any failure is rethrown unchanged.

Other places need matching work. Whatever constructs LensComponentProvider3 has to pass the new holder type for both wrapped arguments. The binding behind disposeOnClose must really produce a CompositeDisposable4, or the new cast fails at runtime, so I need to check that binding. I also want to confirm that the dagger Preconditions methods throw the same exception types and messages the old helpers did, if anything depends on them. LensesComponentBase must expose whatever the later code reads from the component, such as the downcast to the app component and its coreComponent; that needs a look too.

A test should pin down several things. The extension key strings handed to registry.extend must be exact. When extend succeeds, the closeable should be wrapped and added to the disposeOnClose container, so disposing the container closes it. When linking fails, the second block should close the fallback immediately. A missing required builder field should throw from the dagger check. A null lensesComponent value should still fail with the "lensesComponent" message after every provider has been invoked.